The folder-scanning path in the music picker has some roundabout code. It parses fixed ids and a default duration from string literals, and it wraps a File that already exists in a new File built from its own path. A tidy-up should make this code easier to read without changing which tracks appear or the values they carry.

Today each folder track is built with ids from Long.parseLong("544"). Its duration comes from readDurationMs, which is handed new File(files[i].getAbsolutePath()) even though files[i] is already a File. Inside readDurationMs, a local duration string set to "10000" is parsed at the end as the return value. That string is never reassigned before the final return. The string-to-long round trips and the rebuilt File add noise and hide that these are plain constants.

I plan to pass 544L and files[i] directly and return 10000L from readDurationMs. Behaviour stays identical: same ids, same path, same fallback. I'll leave the retriever logic between setDataSource and the final return as it is. The other adapters get the same kind of cleanup, such as renames and dropping duplicate setTag calls. A test should check that a folder track still gets 544 for both ids, "Unknown" as artist and false as the last flag. It should also check that a file the retriever cannot open still yields 10000.